Several screens open the shared preferences file "sMufeedhaFile" by passing a bare 0 as the mode. A reader has to know that 0 means private access. The settings screen also casts every findPreference result to ListPreference or SwitchPreferenceCompat, and the IDE flags these casts as redundant. The mode should be written in a way that states its meaning, and the redundant casts should go, so lint stays quiet and the code reads clearly. Nothing the user sees may change: the same preferences file, with the same access mode, must back every screen.

Today SettingsFragment, MainFragment and NamesFavFragment each call getSharedPreferences("sMufeedhaFile", 0). The 0 is Android's private mode, but only someone who remembers the constant's value can tell. The settings screen also fetches each control with an explicit cast. That covers the "language", "fontSize" and "fontFace" lists and the "alwaysOn", "nightModeOn", "diacriticsOn" and "showArabic" switches. Each is written as (ListPreference) findPreference(...) or (SwitchPreferenceCompat) findPreference(...).

Nothing is broken at runtime. This is readability and warning noise. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. All three fragments keep opening the same file with the same mode, and stored language, font size, night mode, bookmarks and diacritics settings stay where they are. I could pull the file name and mode into one shared helper, since the same call appears in at least three places. That is a larger refactor, though, and I want this step to stay a pure, risk-free tidy-up. So I use the platform constant at each call site and leave the string literal alone.

The casts can go because findPreference in the AndroidX preference library is probably generic over the preference type, so the target variable's type drives inference. I need to confirm the project's preference dependency is recent enough to have that signature. On an older version, dropping the casts would not compile. One edge case stays exactly as it is: if a key is missing from R.xml.preferences, findPreference returns null and the following setValue or setChecked call still crashes. Removing the cast neither adds nor hides that. I also keep each variable's declared type as it is, because that declared type now drives the inference in place of the cast. A wrong type would then fail at the assignment with a ClassCastException, the same as the cast did before.

MainFragment and NamesFavFragment need an import of android.content.Context for the constant. SettingsFragment probably has it already, since it passes a context to LocaleHelper, but I'll check the imports. I should also search the rest of the project for other getSharedPreferences calls that pass 0 or open this file, so the spelling is the same everywhere. Any other findPreference casts elsewhere could get the same treatment.

Behaviour is unchanged, so the main check is that the project builds and that lint no longer reports the redundant casts. A useful test opens the settings screen with values already saved under "language", "textFontSize" and "night_mode_enabled". It then asserts that the controls show those saved values, which proves the fragments still read the same file. Toggling a bookmark or the diacritics switch and confirming that MainFragment and NamesFavFragment see the change would pin down that all three screens still share one preferences store.